The app-wide state that holds the chosen avatar's look is named as if it held a player's standing or rank, yet every user reads it to draw the dog accessory. Give it an avatar-based name so the code says what it holds, with no change in behaviour.

When the profile is saved, SaveProfileAction writes the avatar int to preferences with apply(). It then sets avatarState and pushes gamePrefs.getAvatarInfo() into StandingHolder.standing. The home tab and home screen lambdas publish the same Look there. TabBar, the pill, and both tutorial views read it through getStanding() to pass to DogArt.DrawAccessory. Nothing about rank is involved, so the name misleads. I rename the holder, field and getter to avatar terms. I considered keeping the old name as an alias, but two names for one state would keep the confusion alive.

I must update every writer and reader, plus the comments that name the holder. Where the old local name was misleading, I rename it too, such as the "level" variable in TutorialContent. I also inline the temporary Integer in SaveProfileAction. The default of Look(0, 0), until the saved avatar is stored, has to carry over. Other references to StandingHolder probably remain and still need a look before the old class goes. A test should check that saving the profile leaves the shared avatar state equal to getAvatarInfo() and still sets both prompt flags.